LoginDialog's button handling still uses the old names: the tag field on the dialog, GameSdk for the current login callback, and LoginActivityPresenter.Holder.INSTANCE for the shared presenter. The SDK entry point, the presenter's singleton holder and the logging field now go by other names, so the dialog must follow them again. Cancel (20003) and retry (20004) must keep their current behaviour.

In handleAction, the dialog logs through dlg.tag. For 20003 it fetches the current login callback from GameSdk.getCurrentLoginCallback(). For 20004 it takes the shared presenter from LoginActivityPresenter.Holder.INSTANCE. The presenter's nested holder is now SingletonHolder with a field named instance, and LoginSdk already reads SingletonHolder.instance and offers the login-callback accessors. So the dialog has fallen behind a renaming. It probably no longer compiles. The logging field inherited from MessageDialog is probably TAG now, which I still need to confirm in the base class.

The fix is to point the dialog at the new names: dlg.TAG, LoginSdk.getCurrentLoginCallback() in both cases, and SingletonHolder.instance. I don't want to add a forwarding alias under the old names, because that would keep two ways to reach the singleton. I leave the behaviour as it is: the repeated-click guard, dismissing, and reporting LoginResult.cancel(). A test should check that 20003 sends a cancel result to the callback LoginSdk holds, and that 20004 restarts the login on the same shared presenter instance that LoginSdk uses.